The circle-crop transformation and the Transformation interface it implements depend on opaque, unclearly named types and helpers (m3.i_2, q3.a_2.c). The code is hard to read and maintain. It should use the real Coil size type and read the bitmap config plainly, with the same behaviour.

Right now the transform signature in both the Transformation interface and CircleCropTransformation takes a size typed as m3.i_2. The output bitmap's config comes from q3.a_2.c(input). Neither name says what it is. From how it's used, the helper probably returns the input's config or a fallback, but that is unclear. I'll switch the parameter to coil.size.Size in the interface and this implementation together, since the override signature must match. The config becomes input.config ?: Bitmap.Config.ARGB_8888, which covers a null config explicitly.

The cropping logic and paint setup stay as they are. Other implementations of Transformation, and any callers passing a size, still need a look so they compile against the new type. A test should check that a 400x300 input yields a square output with the shorter edge as its side, and that an input with a null config still produces an ARGB_8888 bitmap.